Across several callbacks and coroutine wrappers, the local that holds Unit.INSTANCE is named noOpValue. In one place a comment even says the method returns "NoOpValue.INSTANCE", a type that does not exist. The name suggests a special sentinel when it is simply Kotlin's Unit. Readers misread the return contracts. The value should be named plainly and consistently, and comments should match the code.

In ResponseMerger.invoke and the similar invoke methods in the coroutine wrappers and callback classes, an early step is to store Unit.INSTANCE in a local called noOpValue. That local is then returned from every branch except ResponseMerger's default case, or passed to invokeSuspend. The name has no effect on behaviour, but it implies a distinct "no-op" object. The ViewModelRefreshCoroutine comment goes further and calls the result NoOpValue.INSTANCE, which names nothing real. I am renaming the local to unit everywhere, so the returned value reads as what it is. I am also correcting that comment to say Unit.INSTANCE.

I could inline Unit.INSTANCE at each return instead of keeping a local. In ResponseMerger, though, the local is shared across several switch cases. Keeping it and only renaming it leaves the control flow untouched and keeps the edit mechanical. While I am in OrderStatusHandler and InfoResultHandler, I am also dropping unused locals, such as reads of DEFAULT_REQUEST_CODE, DEFAULT_STYLE, DEFAULT_MODE and InfoActivity.Companion, along with the imports they leave dangling. Other files probably use the same name and need the same rename. No behaviour changes, so tests need only confirm that each invoke still returns what it returned before.